The comment above the landscape check in LegoListActivity's configuration-change handling wraps oddly: its first line breaks early after "floating video", so the text reads ragged. I want it reflowed into evenly filled lines so it reads cleanly, with no change to wording or behaviour.

On a configuration change the method resets the float frame's BELOW rule, then checks whether the orientation is landscape and floatVideoView.isShow() is true. Only in that case does it tell bottomView it is in video landscape mode. The comment above that check explains the rule: the bottom card is hidden only while the floating video shows in landscape, and otherwise it comes back only if a valid card was added, which isShow() reflects. The wording is right, but it is spread over three lines with a short first line, probably left behind by an earlier edit.

I am only reflowing the same sentences into two lines of roughly even width. I am not rewording them, since they already describe the condition correctly. The condition, the null check on bottomView and the layout-param handling stay exactly as they are. Nothing else needs to change, and there is no behaviour for a test to pin down.